StateUpdater, the shared zero-argument callback in app.ui, implements Kotlin's own Function0 rather than the project's h8.Function0 callback type. So it cannot be handed to components that expect that type, such as the month-navigation controls. It should be accepted there while keeping its current behaviour.

StateUpdater picks its behaviour by kind and writes the result into a state. Cases 23 and 24 step a YearMonth state back or forward by one month. The class is declared against kotlin.jvm.functions.Function0. Other callbacks that change alongside it, such as DeferredAction, CallbackLambda and OptionClickAction, are moving to h8.Function0, and PanelLambda now casts its handlers to h8.Function0 before calling AiToolsCard. StateUpdater has to move too, or call sites will probably need casts that fail at runtime. I only swap the import, so the class declaration stays as it is. I still need to check that the method StateUpdater overrides matches the one h8.Function0 declares.

Cases 23 and 24 also read CalendarKt.DefaultIndex into a local that nothing uses. I drop those reads. The only possible effect is that CalendarKt may get initialized later, which probably doesn't matter, but I'll check. Tests should confirm that kind 23 turns 2024-01 into 2023-12 and kind 24 moves one month forward. A state that is not a YearMonth should still throw ClassCastException, and a null state should throw NullPointerException.